The bookmark list fragment doesn't work as a real AndroidX fragment. Its view setup sits in a method named `I(View)`, so the framework never calls it as `onViewCreated`, and the list is never built. It also relies on short calls like `l()`, `g(...)` and `d()` and on a `LinearLayoutManager(int)` constructor, none of which exist in the standard RecyclerView and Fragment APIs. The bookmark panel should set itself up on creation and refresh when bookmarks change.

Right now BookmarkFragment does its setup in `I(View)`. That method finds `emptyView` and `bookmarkList`, builds a layout manager with `new LinearLayoutManager(1)`, and attaches a `BookmarkAdapter`. It adds a `KeylineDecoration` through `g(...)` and reads the selected color through `l().getColor(...)`. After that, `showBookmarks` refreshes with `adapter.d()`. None of these match the real AndroidX signatures, so the lifecycle never runs this code. I'm mapping each one to its proper name: `onViewCreated(View, Bundle)`, `LinearLayoutManager(requireContext())`, `addItemDecoration`, `getResources()` and `notifyDataSetChanged`. The alternative is a shim layer that keeps the odd names, but that would hide the mismatch instead of fixing it.

Order matters here, and the comments say so. The layout manager goes on before the adapter. The adapter starts with an empty list, so the decoration never sees null. `KeylineDecoration` is attached after the adapter because it reads this fragment's adapter. I'm keeping that sequence unchanged, and the click listener and selected color stay set before any bookmarks are shown. SearchResultFragment gets the same treatment, and the bookmark panel host now adds the fragment hidden with `commitNow`, so `onViewCreated` must be safe to run before any bookmarks arrive. A test should attach the fragment and check that the list has a layout manager, adapter and decoration. It should then call `showBookmarks` with an empty list and with a non-empty list, and check that the visibility of `emptyView` and `bookmarkList` flips.